The video trimmer fragment no longer lines up with the classes it works with. The trimmer view model, the trim-result observer and the transition data now expose different parameter names and a property where a method used to be. Stopping the trimmer thread is now decided by whether the user cancelled, not by whether thumbnails are recycled. Update the fragment so it builds and behaves correctly against these APIs: leaving the screen must not look like a user cancellation, and both cancel paths must. Tests also need access to the fragment's view binding.

Today the fragment calls `updateTrimVideoRange` with `positionMs` and `pauseVideo`. It creates its result observer with `minRangeDurationMs` and `maxRangeDurationMs` and checks `data.isAvailable()` as a function. It passes `restored` when it hands the video list to the view model, and it calls `stopTrimmerThread(recycleThumbs = ...)`. The collaborating classes have probably moved to new names and shapes: `pos` and `stopPlayback`, `minDurationMs` and `maxDurationMs`, an `isAvailable` property, and `sessionWasRestored`. The observer type also has a new name. Most of this is mechanical. I keep named arguments throughout, so a future reordering of parameters still binds each value by name instead of quietly swapping two booleans or two durations.

The part that needs real thought is `stopTrimmerThread`. Its flag used to decide whether thumbnails were recycled. The old comment in `onStop` said thumbs survive a stop and are recycled only when the session is cancelled. The flag now says whether the stop comes from the user, and that controls whether a failure result is posted. I can't just swap the name, so I map each call site by intent. `onStop` is lifecycle, not the user, so it passes `byUser = false`. Both places that cancel the session pass `byUser = true`: the `onPositiveAction` branch and the earlier branch that removes the observer and declines the result. The mapping happens to keep the old true/false at each site, but the reason is different, so I rewrite the `onStop` comment to describe the new meaning. Whether thumbnail recycling still happens anywhere now that the flag no longer controls it still needs a look in the view model.

There is an ordering subtlety in the first cancel path. It removes `trimmerResultObserver` from `resultData` before it declines and stops the thread with `byUser = true`. Any failure posted by a user stop therefore won't reach this fragment's observer. That ordering stays as it is. In the second cancel path, the decline and stop happen without removing the observer in those lines. Whether a posted failure there would show an unwanted message is worth checking in the observer's handling.

The observer stays lazy with `LazyThreadSafetyMode.NONE` and still reads both limits from `trimRule` once, when it is first used. Only the argument names change. `isAvailable` becoming a property doesn't change the branch: available transitions open `showTransitions`, and the rest show the top toast.

I widen `binding` from private to internal so tests in the same module can reach the views. The getter still throws when `_binding` is null, so touching it after `onDestroyView` still fails loudly. I'd rather not go further than internal visibility.

Tests should pin down a few things. When the fragment stops, `stopTrimmerThread` gets `byUser = false` and `pauseVideo` is called. Each cancel path calls it with `byUser = true` after declining the current result, and it clears the session only when not in drafts mode. A handle move forwards the range and position with `stopPlayback = true` and passes `isChangingInProgress` through unchanged. The restored flag from the arguments reaches the view model, with false as the default when it's missing.